The event-reporting code calls a local null-check helper instead of the standard Kotlin runtime checks that the rest of the app is moving to. It also reads app ID, app version and device from ad-SDK fields with single-letter or unclear names, and reads debug flags and the country lookup by names that are being renamed elsewhere. The reporter should build against the updated names and the standard Kotlin intrinsics, keeping payloads, null-check failures, logging and skipped ad IDs exactly as they are now.

Right now EventReporter routes every null check through KotlinChecks: the toString result of the JSON payload, the log message, and the adId in reportRequest. The debug log is gated on TqcLogger.debugEnabled or TqcLogger.forceLogging. reportRequest fills AdDimensions from WeldeRoAd.q, WeldeRoAd.p and its l_3 and m fields, plus AdHelper.getCountry(). Those names are unclear, and the related classes are being renamed together, so this file has to follow or it stops compiling.

I am switching to kotlin.jvm.internal.Intrinsics, with the same method names and arguments, because AdDimensions and MraidBridge are making the same move. A private wrapper would just recreate the helper that is going away. The field renames are mechanical: q becomes apiKey, p becomes instance, l_3 becomes appVersion, m becomes device, getCountry becomes getCountryCode, and the logger flags become IS_DEBUG and debugOverride. The local variable names already say what each value is (appId, appVersion, device), which confirms the mapping. I still need to check that the Intrinsics calls throw the same exception type and message text as KotlinChecks did, since callers could depend on either.

Nothing else in the logic moves. Loader_Error and Show_Error still skip the log and still reach the switch. The listed ad IDs still return early. The AdDimensions mask stays 682, so adSource, partnerId and format stay null and configId stays empty. Tests should cover four things: a null adId still fails in reportRequest; a skipped ad ID produces no report; the payload keys for a normal request are unchanged; and logging happens only when one of the two flags is set.